On the food type picker screen, the previously chosen types are added to the chosen grid again every time the screen resumes. Coming back from another app or screen produces duplicates in the chosen grid. Those types also still appear in the category grid, so they can be picked a second time. Pre-selected types should appear once and should not be offered again in the category grid. A stray message handled after the activity has gone should also not crash.

Right now onResume checks that cateBundle.getTypelist() is not null, then checks the same thing again, and adds every entry to selectedAdapter through addChoice. Nothing stops this from running on every resume, so each trip back to the screen appends the whole list again. Those entries are also never taken out of categoryAdapter, so a type can sit in both grids at once. I'll add a boolean field on the activity so the restore runs only on the first resume. For each restored type I'll remove every entry in categoryAdapter.getStyles() whose id matches. I walk the list backwards so that removeAt does not shift indexes I haven't checked yet, and I compare with Integer.equals rather than ==, because boxed ids outside the small cached range would fail a reference check.

A field flag is simpler here than moving the work into onCreate, because onResume already owns this logic and the topSpace visibility update that follows it. Whether the flag should survive recreation through saved state probably needs a look. Separately, the static handler reads activityRef.get() directly. After the activity is collected, a late message would throw, so it should return early when the reference is null. A test should resume the screen twice and check that the chosen count equals the typelist size. It should also check that no category with a restored id remains in the category grid.